The page bodies still call opaque helpers for the standard Kotlin runtime operations. `g3.h_2.e` does the receiver null check, `g3.h_2.a` does the equality test, and `S2.p_2.a` is returned as the unit value. Readers of the completed-section body, and of the sibling page bodies, have to guess what these do. These call sites should use the well-known runtime names instead, so that the code reads plainly and behaves exactly as before.

In the `CompletedSection` body, three things use opaque helpers. The `$this$Page` scope parameter is checked through `g3.h_2.e`. The open-task and done-task filters compare `task.listId` against `category` through `g3.h_2.a`. The method returns `S2.p_2.a` at the end. From how they are used, these are probably the null-parameter check, null-tolerant equality and the Unit instance. The trouble is that nothing at the call site says so. The Kotlin runtime already exposes these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and point the calls there.

I am not wrapping the helpers in local aliases or adding comments. An alias would be one more name to learn, while the runtime names are the ones any Kotlin-on-JVM reader expects. The swap is only correct if `g3.h_2.a` really is null-safe `equals` semantics, because `listId` or `category` could be null. I should confirm that before relying on `areEqual`. The null check has to keep the exact `$this$Page` message. The control flow, the skip test on `(flags & 17) == 16` together with `composer.y()`, and the Q/q(false) pairing all stay untouched.

The same substitution belongs in the sibling page bodies: the stats page, the planner page and the reminder page content. On the stats page, the `S2.i_2` pairs become `Pair`, and reads of `f` and `g` become `getFirst` and `getSecond`. A test should check that the open and completed lists still partition tasks by list and done flag, including a null list id. It should also check that the body still returns the unit value.